The GalroVex dialog fragment does not compile. It imports StringUtils2 from a package that no longer exists. It asks the app component for a post-login process that is not provided there. It calls a one-letter method on the animation view that does not exist. The fragment should build and behave as before: reset the login process and play its animation.

Right now the fragment imports StringUtils2 from textutils. Other screens are moving to util.StringUtils2, so I am pointing this import there too. When the auto-elevate flow starts, the fragment gets the PostLoginProcess from MBApplication's getComponent(). It checks that for null and calls reset(). I am switching that lookup to getAppContract().getSessionManager(). This assumes the session manager is, or can be treated as, a PostLoginProcess, and I still need to check that in the app contract. I am keeping the null check, because the manager may be missing early on.

The animation code sets the progress to 0f and then calls s() on animationView. That name is unclear and does not fit any animation API I know. What is meant is starting the animation from the beginning, so I am calling playAnimation(). Nothing else in the fragment needs to change. A build check is the main test. A UI test could also confirm that the animation starts from zero and that reset() runs exactly once when a login process is present.